The straighten screen's degree ruler is hard-wired to a 30° limit when it is set up, so the rotation range cannot be tuned per subclass or configuration without editing the setup code. The tutorial-hand layout code is also hard to read: it passes bare -1 as the rule "true" value and compares the SDK level against a bare 17. I want the slider's maximum to come from a configurable value instead of a literal, and the layout rules and version check to say what they mean. The tutorial hand should still sit at the same bottom positions on every supported API level.

In the slider setup, StraightenActivity calls degreesSlider.setMaxDegrees(30f) and then setDegrees(0f) before attaching the DragListener. The 30 is baked into the call, so every subclass of this abstract activity gets the same range. Elsewhere, three blocks build RelativeLayout.LayoutParams for tutorialHand. One aligns it to the parent bottom and centers it horizontally. The other two align it to the bottom and then to the end or start side on newer platforms, or to the right or left side otherwise. All of them pass -1 as the rule argument, and the two start/end blocks gate on Build.VERSION.SDK_INT >= 17.

For the slider I plan to pass a maxDegrees field instead of the literal. That field doesn't exist in the file yet, so I need to declare it and decide where it gets its value. Keeping 30f as its default preserves current behaviour. The abstract class suggests I could add an abstract getter that each subclass implements. A field is simpler, because subclasses can still override it or set it before setup, and I won't force every existing subclass to change. I also need to look at any other place that assumes ±30, such as clamping or the drag listener's angle mapping, and probably point it at the same field so the ruler and the applied rotation stay in sync.

The -1 values are not a behaviour problem. RelativeLayout.TRUE is defined as -1, so switching to the constant changes nothing at runtime and only makes the intent readable. The same goes for replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That is the level where ALIGN_PARENT_START and ALIGN_PARENT_END appeared, and the fallback branches to LEFT and RIGHT stay as they are. I considered dropping the version branch altogether, but that depends on the project's minSdk, which I haven't confirmed, so I keep the branch.

Edge cases for maxDegrees: a zero or negative value would probably break the ruler. If the value can come from outside, I should check what setMaxDegrees does with it, or at least keep the default positive. The initial setDegrees(0f) is still within any positive range. If a subclass changes the field after the slider is set up, the ruler won't pick up the new value, so its value has to be settled before setup runs.

A test should check that the ruler's maximum equals the configured value, that it stays 30 when nothing overrides it, and that a subclass override takes effect. A layout check should confirm tutorialHand's rules resolve to bottom plus center, start/left, or end/right, the same placements as today.